The rank list adapter, like several sibling adapters, is written against names whose meaning is unclear: an adapter base class called b_2, overrides called s and W, and image-loading calls such as i, a0, j0, v, l and B0. Reviewers cannot tell what the code does or match it to the adapter and Glide documentation. Each row's score column also shows the wrong figure: it should show the user's contribution. The rank adapter should read clearly against the public library API, and the number beside each name should be the contribution. Rows should otherwise look and behave as before.

Today RankAdapter extends b_2, passes null to its super constructor, binds rows in an override named s and creates holders in one named W. In RankHolder.bind it builds RequestOptions from i(DiskCacheStrategy.a), a0 with the icon's current drawable and j0(false), then loads the head picture through Glide.v, l, a and B0. It sets the rank text, picks a rank colour, sets the name, and fills scoreText with String.valueOf(item.getScore()). The names reveal nothing about intent.

I will move the adapter onto BaseQuickAdapter from com.chad.library.adapter.base and name the overrides convert and onCreateDefViewHolder. The @Override annotations will then check that the signatures really match the base class. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(icon drawable) and skipMemoryCache(false), followed by Glide.with, load, apply and into. I am reading the DiskCacheStrategy.a constant as ALL, which I should confirm against how the library resolves it. The options must still be built on every bind, because the placeholder is the icon's current drawable, so I will not hoist them into a shared field. The rank-colour branches and name text stay as they are. Each branch sets a colour, so recycled holders stay correct.

FollowAdapter, FollowMeAdapter and GiftRecordAdapter use the same base class and Glide chain, so they get the same renaming. In GiftRecordAdapter the gift icon uses a separate strategy, which I map to AUTOMATIC. Any other users of b_2 also need a look. For the score column I switch to the item's contribution value. I still need to confirm that ContributionRankItem exposes that accessor and that its type prints sensibly through String.valueOf. A test should check three things. First, binding an item puts its contribution, not its score, into scoreText. Second, ranks 1, 2 and 3 and any other rank still get their own colours. Third, convert and onCreateDefViewHolder are the hooks the base adapter actually calls.